The start-up task calls AppViewModel's profile-collection reload and language sync by names the view model does not provide. It only offers syncProfileCollections and syncLanguage. The start-up sequence needs to reach both under the names it already uses, so the app builds and runs those steps at launch.

AppViewModel already exposes some services under the names the start-up task expects. The outbox syncer, for example, is also reachable as channelTask, a getter that returns outboxSync. The profile reload and the language sync exist only as syncProfileCollections and syncLanguage. The start-up code looks for reloadProfiles and syncLanguagePreference, while the continuation names syncLanguage, and those start-up names do not exist. I can either rename the originals or add thin aliases. Renaming could break other callers of syncProfileCollections and syncLanguage, which I still need to check. So I'll follow the channelTask pattern and add two suspend functions that just delegate.

Because they are suspend functions that delegate straight through, they return whatever the originals return, and any exception reaches the caller unchanged. No behaviour changes. Other files are being adjusted alongside: ServiceFactory now reads cacheManager through getCacheManager(), and ContextNode drops getServices(). I should check that nothing still calls the removed getServices(). A test should confirm that each alias calls its original exactly once.